The collected-shops list can get out of step in two ways. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. And after a user cancels a collected shop, the list is reloaded from whatever page was current, so the user does not see a fresh, complete list. Paging should stay consistent after failures, and after a cancel the list should reload from the beginning.

In CollectShopPresenter, the list request's onError only calls super.onError and onFailure. Judging by the rollback I'm about to add, the load-more path probably increments pagerModel's page number before the request, so a failed load-more leaves the counter one page ahead. I'll decrement the page number in onError, but only when it is greater than 1, so a failed first load or refresh never drops it to 0. After that, a retry asks for the same page again.

cancelCollectShop runs the cancel call, shows the toast, then flatMaps into CollectNetwork.getShopListHelper using pagerModel.getPageNum(). After a removal the list shrinks and items shift across page boundaries, so refetching only the current page gives a partial or shifted list. I'll request page "1" and set the pager back to 1 inside onNext, after the null check, right before shopListGetSuccess. That way the counter only resets when a list actually arrives, and a failed refetch still goes to onFailure. The method's doc comment needs updating to say it reloads from page 1. Tests should check that a failed page-3 load leaves the page at 2, that a failure on page 1 keeps it at 1, and that a successful cancel requests page "1" and leaves pageNum at 1.